When a Field element in the XML metadata has no DHFOBO, the XML metadata generator should still produce the file and list that field before the fields of the same file that do have a position. The handler already documents DHFOBO as possibly blank, so such input is legitimate and must be generated cleanly, with a predictable field order, instead of being mishandled.

The XML metadata path orders fields by file and then by DHFOBO position, as the existing metadataRules test describes. I still need to check how the reader handles a Field element that has no DHFOBO attribute. Probably it either fails while parsing the empty value or gives it a position that does not match what the handler documents. The documented meaning is simple: a blank DHFOBO sorts before the placed fields. So I want the missing attribute to become the lowest sort key. I don't want to drop the field or push it to the end. That keeps the existing file-then-position comparison and only fixes the input it gets.

There are two edge cases. First, several unplaced fields in one file should keep their document order, so NPCONO comes before NPDIVI. That needs the sort to be stable, or to break ties by order of appearance. Second, a placed field (NPNAME with DHFOBO 2) must still come after them. The test should show that generating META TSTNOP exits 0, and that def/dTSTNOP.java contains the name array NPCONO, NPDIVI, NPNAME, NPTSTM. NPTSTM is probably a field the generator adds itself, and it stays at the end.